The channel repositories refer to the paged card-list result under two different names. HotChannelRepository, DNRListListRepository, WinterOlympicRepository and BoilPointListRepository use CardListResult, while NormalChannelRepository uses CardPage. So the same concept is spelled two ways across sibling classes that share helpers such as calculateEndPosition and createSaveLocalListCacheFunction. The repositories should all name this result the same way, CardList, so the code reads consistently. Refresh, load-more and end-position handling must behave exactly as they do now.

In HotChannelRepository, both the refresh chain and the load-more chain zip the fetched result with the request through createSaveLocalListCacheFunction(). Each then calls flatMap with an anonymous Function typed on CardListResult<Card>. Inside, it calls calculateEndPosition on the response, and in the load-more path also prefetchProcess(localList), before building a ChannelResponse. The only problem is the type name. NormalChannelRepository calls the same kind of value CardPage<Card>, so readers see two names for one concept. I am standardising on CardList and updating each repository that names the type directly.

I am not wrapping, subclassing or adapting anything. The type parameter of each flatMap Function that follows createSaveLocalListCacheFunction() has to match whatever it emits. I will check that its declaration, probably in BaseChannelRepository, uses CardList. I will also check calculateEndPosition's parameter type. If either still declares the old name, the anonymous classes won't compile. For the same reason the import in each file has to switch from CardListResult (or CardPage) to CardList. Nothing else in the chains changes: consumers, transformers, the ordering comment about updating the end position before fetchNextPage, and the response builders all stay as they are. The parameter names fetchNewsListResponse, listResponse and cardPage can stay too.

This is purely a rename, so the main check is that the whole project compiles with no leftover references to CardListResult or CardPage. After that, existing repository tests for refresh and load-more should pass unchanged. A useful assertion is that the end position after a refresh is what the following fetchNextPage starts from.